The browser's video detection test currently requires a plain page address with no media file or stream path to be reported as a found video. That should not be part of what detection promises. Only actual media links, such as .mp4 files, .m3u8 playlists in any letter case, and HLS paths, should be required.

The test loads a page, checks that the bar starts hidden, then loads more URLs and collects every "FoundVideo" log entry. The expected list ends with "https://video.example/", a bare host root. Keeping it there ties the suite to a guess about the host name rather than to real media. The other cases are real media signals: the .mp4 link, the uppercase ".M3U8" inside a query string, and the "/hls/1" path. I don't want the test to require that the bare host gets flagged.

I will drop that URL from the loop and from the expected string. The remaining order stays v.mp4, then the M3U8 query, then the hls path. The uppercase M3U8 case is worth keeping because it checks case-insensitive matching on a query parameter. Dropping the case means the test no longer runs a bare-host URL, so it asserts nothing either way about how one is handled. The detection code itself may also need a look to see whether it flags hosts by name. The other test edits in this batch, for the history menu and the player dialog lookup, are unrelated to detection.